The Programa registration screen is an empty placeholder. It only has a "Fechar" button, so users cannot view, add, edit or remove programs (TCE.PROGRAMA) from the cadastros menu. It needs a working screen where programs can be maintained by number and description. Other budget data, such as dotações, refers to programs and relies on them being registered.

Right now the CadPrograma constructor calls the TceJPanel super constructor with the current reference month and year, stores jDialogPai, and sets the static cadPrograma reference. It then builds a single JButton "Fechar" that dispatches WINDOW_CLOSING to the dialog, and finally calls addListenerWindowClosing. Nothing connects to the PROGRAMA table. The sibling screens (Ação, Dotação, Orçamento, Conta Bancária, Unidade Orçamentária) are getting the same treatment through a shared table-backed helper, CadastroTabela, so I'll use it here too instead of hand-writing a form.

I'll describe the table as "Programa" on PROGRAMA, keyed by ID_PROGRAMA, with two required fields, NU_PROGRAMA ("Número") and DE_PROGRAMA ("Descrição"). Then I'll let montaTela build the UI inside this panel using jDialogPai. The hand-made close button and the JButton import go away, since the close action probably comes from montaTela now; I should check that. Unlike the siblings, I keep the jDialogPai field, the static cadPrograma, and addListenerWindowClosing, because something else may still rely on them. A test should check that a program saved here appears in the Dotação Programa list, which reads T.DE_PROGRAMA, and that both required fields are enforced.